The place-icons result struct still registers its standard and tuple serialization schemes through the generic scheme factory. Its sibling structs (place categories, routes, addresses, maps, stats) are being moved to a group-specific factory, so this struct must move too; otherwise its serialization dispatch is inconsistent with theirs.

Today the static block in GetPlaceIconsResult puts a StandardSchemeFactory into metaDataMap twice: id 20 for scheme.StandardScheme and id 21 for scheme.TupleScheme, both with a null second argument. The other structs in this set (ids 2 through 29, including GetPlaceIconsArgs at 18/19) are switching to GroupBSchemeFactory with their ids unchanged. That factory probably dispatches on the same integer ids, so I keep 20 and 21 and the null argument exactly as they are and change only the factory class. Leaving this one struct on the old factory would split a single group across two dispatchers, and that is the inconsistency I want to remove.

Both entries have to move together. If only one moved, the standard and tuple protocols would resolve through different factories. The enum map already uses GetPlaceIconsResultField, so unlike GetPlaceCategoriesResult and GetRouteResult, its field keys need no fix. Whether any code still relies on the old factory handling ids 20/21 still needs a look. A test should check that both metaDataMap entries are the new factory type and that a round trip through each scheme preserves SUCCESS.